The cart screen's checkout-login and checkout result launchers are wired to general-purpose callbacks whose names, and probably whose logic, have nothing to do with the cart. The cart should handle both results with its own cart-specific handlers, so checkout resumes correctly and the wiring is understandable.

Right now `MyCartV2Activity` registers `resultCheckoutLoginLauncher` with `SettingsResultHandler(this)` and `resultCheckoutLauncher` with `ExecutorWrapper(this)`. The names say nothing about checkout, so it is unclear which branch of those callbacks handles a cart result. The cart-specific logic already exists in `CartMergeResultHandler` and `CartResultHandler`. On `RESULT_OK`, the first continues checkout even when the optional failure message is missing. The second opens checkout only when the result carries an `AddressModel` under `ADDRESS_BUNDLE`. I want the launchers to use these two handlers directly, rather than layering more casts onto the generic wrappers.

To make these handlers fit `registerForActivityResult` cleanly, I'm narrowing both to `ActivityResultCallback<ActivityResult>`. I'm also removing the unrelated player, download and scheduling interfaces they still carry. `CartMergeResultHandler` keeps its `CriticalSection` role, and `CartResultHandler` keeps its touch-exploration listener. Any remaining users of `SettingsResultHandler` and `ExecutorWrapper` still need a check. Tests should confirm three things. A login result with `RESULT_OK` proceeds to checkout with or without the message. Cancelled results do nothing. A checkout result without an address does not open checkout.